The data binding classes in the common module take their layout ids from com.syritec.common.AppResources, for example AppResources.layout.item_share_joined_chat_group. The module's generated resource class is com.syritec.common.R, and that is where these layout ids should come from. Every inflate and bind path of these bindings, including ShareJoinedChatGroupBinding, GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding, should take its layout id from R. That keeps them tied to the real layout resources, so each binding inflates and checks against the layout it was made for.

ShareJoinedChatGroupBinding names its layout in three places. The two inflate overloads pass AppResources.layout.item_share_joined_chat_group to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind, and the result is cast to the binding type. The class comments say the cast holds only when the view came from this layout. Since inflate and bind both decide which layout a binding is tied to, the id has to match the one the data binding runtime registered for item_share_joined_chat_group. The standard place for that id is the module's R class. AppResources probably exists as an alias or wrapper, and whether its values always match R needs a check. Pointing straight at R takes that question away.

I could keep AppResources and make it forward to R, but that keeps an extra layer that every binding depends on. The plainer fix is to change the import to com.syritec.common.R and use R.layout.item_share_joined_chat_group in all three spots. Method signatures, inflate parameters and the parentless, non-attached overload all stay the same. The same change goes into GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding. ItemHomeImageBinding uses fully qualified names, so there I change the qualified reference and not an import. After that I should search for any other AppResources.layout use and see whether AppResources is still needed at all.

A test should inflate each binding and check that it returns the right type with its view fields filled in. It should also call the deprecated bind on an inflated root and check that it succeeds, and that binding a view from some other layout fails as the comments describe.